The table dialogs use the shared colour selector and the OK/Cancel button panel through different, inconsistent calls: one dialog asks for the "selected color", another for the "color", another for the "value". The same split exists for fetching the button panel. The table insertion dialog should use the same unified interface as the other dialogs, with its background-colour and focus behaviour unchanged.

In the table insertion dialog, I place the colour selector with addToLayout(cp), chain focus from percentRadio to imageSelector.getComponent(), add the button row through imageEventSource.getComponent(), and read the background colour with getSelectedColor(). The other table dialogs are moving to layout, getValueText and buildDefaultPanel, so this dialog has to use the same calls or it will not compile against the unified components. The bgcolor rule stays as it is: I put a value into the result map only when it is non-null and starts with "#".

The focus target needs care. I want percentRadio's next focusable component to be the selector's popout button, because that is the control a user can actually reach with the keyboard, not some container around it. buildDefaultPanel sounds as if it builds a fresh panel on each call, so I call it exactly once while laying out the content pane. Tests should check three things. A "#rrggbb" value ends up as bgcolor. A null or non-"#" value adds no bgcolor entry. Tabbing from the percent radio lands on the popout button.